Both the video-duration helper and `getVideoFrame` in `MediaUtil` open a `MediaMetadataRetriever` and never release it. The native resources stay held on every call, including when reading fails. The retriever should always be released once the helper finishes, whether it returns normally or throws. Callers should see the same results and exceptions as they do today.

Right now the duration helper creates a retriever, calls `setDataSource`, and returns `Integer.parseInt` of the duration metadata. `getVideoFrame` creates one and returns null if `setDataSource` throws `IllegalArgumentException`; otherwise it returns `getFrameAtTime(1)`. Neither method calls `release()`. So every call leaks the native retriever, whether it succeeds, returns null, or throws. That matters for anything that calls these in a loop, such as building thumbnails for a list. I'll wrap the work in try/finally so release runs on every exit path. I'll also put the release call in a small private helper that catches and logs any exception from `release()`. That way a failure during cleanup can't hide the real result or the original exception. In `getVideoFrame` I'll move the constructor out of the try, so the early null return can release the same instance.

Behaviour must stay the same. The duration method still throws on an unreadable file or missing metadata, and only `IllegalArgumentException` from `setDataSource` gives null. A test should confirm that `release` is called on success, on the null path, and when parsing throws. It should also confirm that the original exception still reaches the caller.